The font keyboard pager adapter uses local names that make the page-building code hard to follow. The method that fills a page takes a parameter with a snake_case, m-prefixed name, as though it were a field. Inside the async subscriber, a second RecyclerView is looked up by page title and named the same thing with a "1" on the end. Readers cannot easily tell which view gets configured or why two exist. The font selection list has a similar problem: its view holder is named after videos. These names should say what the objects are. Behaviour must not change.

`initData` in the pager adapter takes a RecyclerView and a `SelectFontsInfo`. If the page title is not already in `recyclerViewHashMap`, it stores the view there under that title. It then loads the list on the io scheduler and delivers it on the main thread. In the subscriber it gets the RecyclerView back from the map by `typeModel.getTitle()` and sets it up. It turns off nested scrolling and focus, sets fixed size and attaches a fresh `MultiTypeAdapter` with a `StickeModelViewBinder`. It also picks a layout manager from `mFontsType`. Type 1 is a 5-column grid with span 1. Type 2 is a 3-column grid. Type 3 is a 2-column vertical staggered grid. Type 4 is a 5-column grid where every item takes `manager.getSpanCount()`.

The problem is naming, not logic. The parameter is `m_recycler_view`. The `m_` prefix usually marks a member field, and snake_case is out of place among the camelCase locals around it. The looked-up view is `m_recycler_view1`. That suffix hints at "another copy of the same thing" and hides the real difference: it is the view registered for this page title. The comment above the lookup already says this. The variable name should say it too.

I'll rename the parameter to `recyclerView` and the lookup result to `pageRecyclerView`. One tempting simplification is to drop the map lookup and use the parameter directly in the lambda. I won't do that. The comment states the view is found by title on purpose rather than captured from the outer call. I'm not going to change that choice in a naming cleanup. So the two names stay separate and should read as separate: "the view passed in" and "the view this page is registered under". Merging them would change which object is used whenever the map holds an earlier view for the same title, because `put` only happens when the key is absent.

The new names must keep every use unchanged. That covers the setter calls, `setAdapter` and the `hashCode()` in the `LogUtil.d` message. It also covers each `getContext()` passed to the grid managers and every `setLayoutManager` in the four branches. The log text itself, "KeyboardViewPagerAdapter  hashcode= ", stays as it is. The lookup can probably come back empty if the page was removed from the map before the result arrives. Renaming does nothing to that. It stays exactly as it is now and is worth a separate look, not something to fold in here.

The same cleanup covers the font selection adapter. `SelectFontsAdapter` builds and casts its rows to a holder called `VideoHolder` and binds it to a local `videoHolder`. Both get font-oriented names: `FontsHolder` and `fontsHolder`. The holder class declaration in that file has to be renamed along with the `onCreateViewHolder` return and the cast in `onBindViewHolder`. Its fields `text_msg` and `image_selecteed` keep their names for now. Renaming those would touch the layout binding, which is a wider change. Anywhere else that refers to the old holder name still needs a check so the build stays clean.

No behaviour changes, so the main check is that the project compiles. After that, a test or manual pass should confirm each `mFontsType` still gets its layout: 5 items per row for type 1, 3 columns for type 2, a 2-column staggered grid for type 3 and one item per row for type 4. On the selection list, unsubscribed users should still see the chosen mark over the VIP badge. The VIP badge should still appear for any `lock_type` other than "0". Subscribers should still see only the chosen mark.